On a word's detail page, the 更多 menu (a check row per word list, then 删除词条) should open as a dialog. Choosing 删除词条 there should remove the word from the word book, show 收藏已移除, and be reachable by UI tests.

Today e3, the menu's content, implements ComposableFunction, and its invoke takes a scope followed by the composer and changed flags. That is the shape of content with a receiver. A dialog's content is a composable without a receiver, invoked only with the composer and changed, so e3 cannot be handed to a dialog as it stands. I am making it a Function2 over Object and dropping the scope parameter. The body already works only from composerArg, and I expect it never touched the scope, though I will confirm that. Wrapping e3 in an adapter would keep an unused scope around for no benefit. I am also fixing the class comment so the word's home list is called 星标, and noting that the class is the dialog's content.

Whatever constructs e3 must now show it inside a dialog rather than in the old scoped slot, and those call sites still need a look. A dialog draws in its own window, so the test helper's tap and texts have to search the latest showing dialog's compose views as well as the activity's view. The test should add Apple to the default folder and open it through 词单 and 全部词条. It should check that Apple, 释义 and 苹果 appear, then tap 更多 and 删除词条, and expect 收藏已移除 with an empty word store.